The wizard and panel code is littered with redundant casts, such as wrapping arguments in (Object) or re-casting values that already have the right type. They clutter the code and raise compiler "unnecessary cast" warnings. I'd like them cleaned out across the project without changing any behaviour.

In this behavior's page factory, when the page id matches the proposal browser page (compared ignoring case), it builds YCDProposalBrowserWizPage with pnlRoot, SWT.NONE and wizardInput cast to Object. The cast does nothing. It compiles to the same call and only adds noise and a compiler warning. The same pattern shows up elsewhere: (Object) on inputObject in SOPShipmentAuditWizardBehavior, (Composite) on a parameter that is already a Composite, (Element) on getModel results, and (TableColumn) on getColumn. I'm removing each of these so the codebase stops producing these warnings. I'm not suppressing the warnings instead.

The one thing to be careful about is overload resolution. Dropping an (Object) cast could make the compiler pick a more specific constructor overload if one exists. The page constructor probably takes an Object, but I still need to check that. A clean build with no new errors is the main test. The existing wizard flows should open the proposal page with the same input as before.